When a merchant edits an existing product's picture-and-text description, some of the work is lost. A picture with no text under it disappears on save. A text row that has no picture is dropped. Replacing a stored picture, or adding a new one, does not reliably end up in the row the merchant meant. After publishing, the product page and the edit form should show exactly the rows the merchant left: the replaced first picture, the text, and the added picture, in that order. The replaced picture should keep its identity. Merchants rely on this page to present their products.

The save handler in ProductPicDesActivity walks the rows of descriptionLayout to build the list of ProductDes. If a row's product_pic_iv has no ProductDes tag, it hits continue, so a text-only row is never saved. When a picture does exist, it is added only inside the branch that checks for non-empty row text. A picture with an empty caption is therefore silently dropped. The comments describe this as intended, but it is not what a merchant expects. A new picture added through add_pic_ll normally has no caption, so it never reaches the server.

I plan to decouple the two halves of a row. The picture goes in first when it has a ProductDes tag with non-empty content. The text goes in second when it is non-empty. A loaded text keeps its desc_uid through the existing tag check. This preserves the picture-then-text order that loadDescriptions pairs on. I considered dropping the content check too, but an empty image row is created before capture starts. If the capture is abandoned, that row should not be saved as a blank image.

Uploads also land in the wrong place. picView should mean the row an upload fills. It is set when an existing picture is tapped, but not when a new row is appended for add_pic_ll. So after a new capture, onUploaded may write into a stale row. I will set picView to the picture of the row just added, before capture starts. onUploaded then fills whichever row picView points at. When replacing, I want the existing ProductDes, and so its desc_uid, to stay on that view with only its content changed. The server can then match the replacement to the stored description instead of treating it as new. PhotoUploadHelper passes the capture's actionType to tokenRequest.upload. Every photo it handles is a picture, so I will pass the picture upload type, 1, instead. Whether other callers of the helper depend on the old value still needs a look.

The test helper Merchants.takePhoto always answers with the same PHOTO colour. That means the test cannot tell a replaced picture from the original. I will add an overload that takes a colour, keep the old signature delegating to it, and use two distinct colours in the test. Telling pictures apart by colour needs real pixel decoding, so the test runs with GraphicsMode NATIVE.

detailRowsKeptWhenLeft should pin down the whole round trip. First, record the first description's desc_uid from the server store. On the form, wait for the stored logo to show. In the detail editor, wait for row 0's picture, then replace it with blue and confirm it shows blue. Type into the text row and add a green picture, expecting a third row showing green. Leave the editor and return to check the text survived. Then publish and go back to the list.

After publishing, the stored product_desc should have three entries typed image, txt, image. The first should keep its original desc_uid, and the text should be "Solid teak, oiled". The list should show the name with price 299.00 and "All products(1)". The product web page should contain the cover image, name and price. It should also contain the two image URLs around the text paragraph, in order. Reopening the edit form should show the blue picture in product_detail_pic_iv1. That proves the replacement reached the stored product and was not just drawn locally.